The wallet screen's binding still calls the old per-concern helpers for backgrounds, text and text-change callbacks, while other screens such as the invoice-by-amount form have moved to one shared text-watcher helper. Keeping two sets of helpers means two code paths for the same job, and the wallet screen can drift from the rest. The wallet binding should use the same shared helpers as the other screens. The amount chips' backgrounds and colours, the balance, recharge, tip and bank texts, and the forwarding of amount-input changes to WalletActivity.onAmountTextChanged must all behave exactly as before.

In executeBindings, the wallet binding uses three families of helpers. When the 0x9000 flags are dirty, BackgroundAdapters.setBackground sets the background of amountInput and of the five amount chips, textAmount100 to textAmount5000. When the 0x8040 flags are dirty, TextChangeAdapters.setTextChangeCallback attaches activityTextWatcher to amountInput. TextAdapters.setText fills textBalance, textRefundMoney, textUseMoneyDesc, textUseMoneyDesc3 and textUseMoneyDesc45, each under its own dirty mask. The nested ActivityTextWatcher implements TextChangeAdapters.TextChangeCallback and forwards its four arguments to WalletActivity.onAmountTextChanged.

The invoice-by-amount binding now attaches its text watchers through EditTextHelper.bindTextWatcher, and its watcher stubs implement EditTextHelper.TextChangeListener. The wallet binding should follow the same pattern, so that the project has one text-change path instead of two. For backgrounds, a project-specific wrapper is not needed: the framework's android.databinding.adapters.ViewBindingAdapter.setBackground already takes a view and a drawable. I will call it with the full package name, the same way the invoice binding writes out its helper references in full. For text, I switch the setText calls to BindingAdapters.setText. I don't plan a new adapter class, because the aim is fewer helpers, not a renamed set of them.

The wallet binding does not change its scope. The dirty-flag masks, the setTextColor calls on the chips, the visibility handling for feeText, the click listeners and the final ViewDataBinding.executeBindingsOn(titleBar) call all stay as they are. Only the calls inside those blocks and the interface that ActivityTextWatcher implements change. The watcher keeps its setValue and its forwarding to onAmountTextChanged with the same four arguments, so the activity-side callback needs no change.

There are some edge cases to check. activityTextWatcher may be null when no activity is set. The invoice binding's stubs return null for a null activity so that "no listener" can be passed straight through, so bindTextWatcher probably has to accept null and detach any earlier watcher, and I still need to confirm that it does. It should also replace, not stack, watchers when the binding runs more than once, otherwise onAmountTextChanged fires twice per keystroke. A null background drawable should clear the background, as it would with the framework adapter. I still need to compare BindingAdapters.setText with the old TextAdapters.setText for null strings and for how it avoids resetting identical text, because resetting text can move the caret or loop back through watchers.

Every other binding that still refers to the old helper classes must be moved in the same way before those classes can go. WalletActivityBinding, whose setters the impl overrides, is not part of that set, since it refers to none of the old helper classes. A test should pin down several things. Selecting each amount chip gives the expected background and text colour. Setting the card, balance, recharge, tip and bank texts shows them in the right TextViews. Typing in amountInput calls onAmountTextChanged exactly once per change with the four arguments unchanged. Rebinding, or clearing the activity, does not leave a stale or duplicated watcher.